Composite button events currently report the gamepad's position among connected devices, not the button that started or ended the combination. Listeners cannot tell which button caused the change, and the number can be -1 or out of date after devices change. Events should carry the responsible key code.

Right now updateInputDeviceList clears gamepadIds and refills it with the ids of devices that support the gamepad or joystick source. InputInterceptor then looks up event.getDeviceId() in that list and passes the result to CompositeButtonEvent whenever heldButtons moves across the "more than one held" threshold. The list is only as fresh as the last call to updateInputDeviceList. A device missing from it yields -1 from indexOf, and after a hot-plug the list may be stale. The listener also never learns which button tipped the combination.

I'll pass keyCode to CompositeButtonEvent along with action, which is probably what that argument is meant to hold. Once I do, gamepadIds has no reader here, so I'll delete it and the ArrayList import. I still need to check the rest of the project for other users. updateInputDeviceList keeps its loop for the name used in USB detection. A test should press a second button and expect an event with that keyCode and the down action. It should then release one and expect that released keyCode.